Many classes lean on a shared helper in kotlinx.coroutines.internal whose class and method names are unreadable strings of look-alike characters. Readers cannot tell what the calls do. The helper and its call sites should carry descriptive names, with no change in behaviour.

Today validateStatusFromRemote0 builds a HashMap and passes it to a static helper on Oo00ou180Oo00ouab0u180_2 together with 67, "key1", 19 and "key2". The local is named iterator and the loop walks it, so that helper probably fills the map and hands back an iterator over its entries. Each entry then goes to a second helper with a StringBuilder, ": " and System.out, which probably prints it. Neither method name says any of this. The same pair appears in many other classes, and a few also use further helpers that build or fill a map or print a labeled value. Renaming only this file would leave the helper class inconsistent, so I rename the whole class to CommonHelpers and give every method a name that states its job. putTwoAndIterate and printEntry are the two this file uses.

This is a rename only. Argument order and values stay the same, and so does the removal of "key1" after the loop. Every importer has to move to the new name in the same change, or the build breaks. Any reflective or string-based reference to the old names still needs a look. A test should pin down that the printed entries and the map's final contents are the same as before.